When the session is logged out twice at about the same time, for example by an explicit logout while another request answers 401, the drawer shows two "Log in to networking" sections instead of one. There should only ever be a single login section, however many logout paths run.

The same adapter also goes out of step with its RecyclerView when events are cleared from the lists. It can remove the wrong rows or report an insert at a position that does not match the data. The list should stay correct in these cases so that rows are not mislabelled, lost or animated in the wrong place.

The login duplication comes from the check that decides whether a login section already exists. It loops over expandableData and only counts a group if it has both getMenuItemsData() and getLoginGroup() non-null. A login group built without menu items data is therefore invisible to that check, so a second logout adds another one. The login group is what actually identifies the section, so I'll treat any group with a non-null getLoginGroup() as an existing login section. I'm not adding some separate "logged out" flag for this, because the data list is the truth the adapter renders, and checking it directly covers every path into logout.

The removal loop has a related offset problem. It walks removeItems in ascending index order and subtracts the running `removed` count, since each entry takes two adjacent groups: the top part and then the bottom part. That works until an entry carrying an Event causes a copy to be added at favGroupPosition + 1, right below the favourites header. Entries queued with a null event sit under favourites, so every row inserted there pushes them down. The loop doesn't account for that, so later removals hit the wrong rows. I'll keep an `inserted` counter, bump it by two each time the favourite copy is added, and add it to the computed position only for null-event entries. Entries with an event are untouched. The position is computed once per entry and reused for both remove calls and for notifyGroupItemRangeRemoved, so data and notification can't drift apart. This still depends on removeItems being in ascending order and on the favourites section lying after the entries that trigger inserts. The ascending-order assumption is already in the loop's comment and I'm not changing it.

The two placeholders need fixing too. The empty-ongoing placeholder is created without an id from getNewGroupId(), unlike the other groups. With stable ids that probably lets it collide with another group, so I'll assign one. The empty-favourites placeholder is appended at the end of the list, but the code notifies an insert at favouriteHeaderPosition + 1. Those only agree if favourites is the last section with nothing after its header. I'll give that placeholder an id as well and notify at expandableData.size() - 1, which is where it actually lands. Inserting it at favouriteHeaderPosition + 1 would be the other option, but appending keeps the existing layout assumption and just makes the notification honest.

Other callers that rely on the old two-field login check are worth a look, in case something creates a login group without menu data elsewhere and expects it to be distinguished. I don't expect that to matter here.

For tests, the menu fragment logout test should call logout a second time after the first and assert that exactly one group in getExpandableData() has a non-null getLoginGroup(). That pins down the concurrent 401 case. Ideally a separate test would clear a mix of ongoing and favourite events and check that the right groups remain. That is harder to set up, so the login count is the main one to fix in place.